The delayed navigation step still drives the scan screen through older activity-level hint, border and refresh helpers that assume separate hint and scan screens. Now that the hint and border live on the single ID card instruction screen, this step should hide that screen's hint, show or hide the border overlay, and re-show the instruction through that screen.

Right now, when there is no pending retry, the runnable calls activity.setHintVisible(false). In FRONT_SECURITY_FEATURE it then calls documentBorderHandler.update with captureViewPresenter.busy. On the retry path it calls main.refresh() on a visible IdCardInstructionFragment when not busy, clears awaitingResult, and then calls update(true). Elsewhere, MessagePresenter and IDnowActivity now work directly on the instruction fragment's instructionPopup and on the border overlay, so these helpers probably point at the older separate screens. Whether they can be deleted still needs a look.

I look up the fragment with IdCardInstructionFragment.find(activity) and set its instructionPopup to GONE. I guard against both a missing fragment and a null popup, because this runs later, when the view may already be gone. For the border I use postOverlayVisibility, which only acts on a visible fragment that is still attached and posts the change to the UI thread. I prefer it to the direct visibility setter because this code runs as a delayed Runnable. Instead of refresh(), I call showInstructionForState(main.sessionState, main.fragmentType). That re-renders the screen for its current state without changing its type.

Tests should pin down four things:
- Without a retry, the popup is hidden.
- In the security feature state, the overlay follows busy.
- With a retry, a visible, idle fragment is re-shown for its own state and type.
- awaitingResult is cleared and the overlay is shown.